Effect and packet calls across the procedures wrap plain integer literals in redundant (int) casts, such as the 10000-tick, amplifier-0 blessing duration. This is noise that makes the durations and amplifiers harder to read. The casts should go, with behaviour unchanged.

In this procedure, after clearing effects with func_195061_cb, the code applies the blessing with new EffectInstance(StendarrblessPotionEffect.potion, (int) 10000, (int) 0). Both arguments are already int literals, so the casts do nothing. They only clutter the line and hide the number the nearby comment is about: the 10000-tick duration. I am dropping the casts so the call reads as the literals themselves. The compiled result is identical, so the duration, the amplifier and the guard on LivingEntity all stay exactly as they are.

The same pattern shows up across many procedures: the dragon priest masks, the Konahrik mask, the staff hit handler and the black book. The black book also uses it in an SPlaySoundEventPacket argument. I am cleaning those up the same way, keeping every value. Other files probably still carry leftover casts and need a look. There is no behaviour to test beyond the code compiling and the effects applying as before.